The settings view model still compiles against the old helper names. It uses the previous location of the shared Prefs class, numbered preference setters such as putInt2, putString2 and putBoolean2, and short cryptic aliases for Kotlin's Unit and its null-check helper. The shared library and the surrounding settings code are moving to clearer APIs, so the old names break or confuse the build. I want this class updated to those APIs with no change in behaviour. Resetting widget defaults and rewriting stored widgets must keep working exactly as they do now.

Right now `SettingsViewModel` does three kinds of work. `applyWidgetDefaults` and `applyControlWidgetDefaults` write colours, corner-radius names and two booleans through `PrefsHelper` on the calling thread. `updateControlWidgets` and `updateWidgets` each build one default object. They then start a new thread that copies each stored row's id onto that shared object and writes it back through the dao. Finally they refresh the widgets. The constructor null-checks `application` and stores it.

The problem is naming. The preference calls go through `putInt2`, `putString2` and `putBoolean2`. The imports pull `Prefs` from `com.mk.spotify.data`. `Unit` and the parameter check appear under the aliases `i.t` and `i.z.c.h_2`, which are unclear to anyone reading the class. The shared library and neighbouring settings classes are moving to readable names: `SettingsActivity` and the corner-radius row already switch to `Intrinsics`, `Unit` and plain `PrefsHelper.putString`. This class has to follow or it stops compiling. So I point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `com.mk.spotify.preferences.Prefs`. I swap each numbered setter for its plain counterpart, keeping every key and value exactly as they are, and use `checkNotNullParameter` with the same "app" label.

The two object constructions need the most care. The current calls spell out every field and pass a trailing mask and null: 1022 for `WidgetStyle`, 8190 for `WidgetSettings`. That is the defaults-filling constructor form, and I would rather call the ordinary constructors. In 1022 bit 0 is clear and the others are set, so the first argument is explicitly 0 and the remaining nine take their defaults. `WidgetStyle(0)` expresses exactly that. 8190 also leaves bit 0 clear, so the first field of `WidgetSettings` is explicitly 0. `WidgetSettings()` would use that field's declared default instead. I still need to check that the default is 0, or that the field is the widget id, which the loop overwrites for every row anyway. I also need to confirm that both short constructors actually exist and are callable from Java.

I am deliberately not restructuring anything else. Database work stays on a fresh thread per call, and the refresh still runs on that worker thread after every row is written. The single style and settings instances are still mutated and reused per row, as they are today. The leftover `Unit unit = Unit.INSTANCE` locals stay, only retyped. Changing threading or allocation would be a separate decision with its own risks. The task here is only to make the names readable and line them up with the library.

Other code moves alongside this. The corner-radius row switches to the new setter names. `SettingsActivity` now builds its fragment through `SettingsFragment.Factory.newInstance`. `ActivityExtensionsKt` uses `ViewModel` and `ViewModelProviders`. Any remaining callers of the numbered setters or the old `Prefs` package elsewhere in the project still need a look so the build is consistent. I should also confirm the plain setters write to the same preference store as the old ones, so existing user settings survive.

A test should pin down three things. First, calling `applyWidgetDefaults` writes each of its keys with the same `WidgetDefaults` values, and `true` for `WIDGET_CONTROL_BAR_TITLE` and `WIDGET_SUBTITLE`. Second, `applyControlWidgetDefaults` stores the small radius name for the image corner and the control radius name for the widget corner. Third, after `updateWidgets` each stored row keeps its `widgetId` and `containerIds` while its other fields match a freshly constructed default, and `updateControlWidgets` likewise preserves each widget id. Passing a null application to the constructor should still fail its null check.